The user page activity is out of step with the rest of the live module. The presenter and the page's callback interface now use the shared EventBusHelper bus and the relocated AnchorInfo, GuardianInfo and contribution-rank RankUserItem types. The activity still imports the old classes and subscribes to ArkEventBus, so it probably no longer compiles, and it would miss events posted on the shared bus. It also still uses the in-house pull-to-refresh widget, whose API names are unclear. The page should build again and use the shared bus, the new model types and the standard pull-to-refresh library, with refresh behaving as it does now.

Today PersonalMainActivity registers with ArkEventBus at the end of setup, once its views exist, and unregisters in onDestroy after presenter.onDestroy(). It takes AnchorInfo, GuardianInfo and RankUserItem from the core.live.model packages. Its refresh list comes from com.belvevex.live.weight.pulltorefresh: the activity implements PullToRefreshBase.d, overrides a() and b(), sets mode PullToRefreshBase.b.PULL_FROM_END, and ends a refresh with refreshView.f(). Those single-letter names are unclear, and I have to infer their meaning from how they are used.

The immediate cause is the interface the activity implements. PersonalUserInfoCallback now declares showGuardians with com.belvevex.live.base.user.model.GuardianInfo and showContributionRank with ContributionRankEvent.RankUserItem. If the activity keeps the old imports, its overrides no longer match. The presenter imports AnchorInfo from core.biz.model and registers itself with EventBusHelper in setView. Its own comment says answers come back on the live bus, so they are probably posted there too. An activity still on ArkEventBus would then miss what reaches the shared bus. Other screens, such as MultimicMyApplyActivity, are moving their ArkEventBus calls to EventBusHelper as well, so this page should join them rather than keep a second bus.

For refresh I am switching to com.handmark.pulltorefresh.library.PullToRefreshBase and com.sankuai.android.spawn.recyclerview.PullToRefreshRecyclerView, and I need to map the old names correctly. b() is empty, and the comment says there is no pull-down from the top, so it becomes onPullDownToRefresh. a() calls presenter.setRefreshing(true), so it becomes onPullUpToRefresh. d becomes OnRefreshListener2, which is the two-callback listener. The mode b.PULL_FROM_END becomes Mode.PULL_FROM_END, and f() becomes onRefreshComplete(), which onTopicsUpdated calls before it sets the topic list. I considered keeping the in-house widget, or bridging ArkEventBus to EventBusHelper. Keeping the widget leaves the unclear API in place, and a bridge risks double delivery and split registration. I prefer one bus and one library.

Several other pieces still need a look. The activity must actually import com.belvevex.live.common.event.EventBusHelper. Any other call to f(), for example in RefreshFinishTask after its 1500 ms delay, has to become onRefreshComplete(). The layout XML probably names the old widget class, and it has to point at the new PullToRefreshRecyclerView. I also need to confirm that setFooterLayout accepts HomeFooterLayout and that getRefreshableView behaves the same on the new view, and that HomeFooterLayout fits the new library's loading-layout base class.

The order of registration stays as it is: register last, unregister in onDestroy. With the presenter and the activity on the same bus, both receive events, so I should check that no @Subscribe method in the activity matches the presenter's own event types. Those are FiguresEvent, BlackStateEvent and TopicListEvent. The open-message-list, private-chat and alert-window events the activity handles need to be posted on the shared bus by whoever sends them, or they will stop arriving.

A test should pin down the refresh mapping. A pull at the list end calls onPullUpToRefresh and sets the presenter to refreshing. A pull at the top does nothing. onTopicsUpdated ends the spinner. It should also check that guardians and the contribution rank render with the new types, and that bus events reach the activity after registration and stop after onDestroy.